The serializer for the single-contact query result is declared as a generic JsonSerializer of its model type, while its siblings in this package are moving to a plain JsonSerializer. It should follow the same form so the contacts GraphQL serializers compile and register consistently.

Right now the class extends JsonSerializer parameterised with ContactGraphQLModels$FetchContactByProfileIdQueryModel. The sibling serializers define serialize as taking a plain Object and casting it to the model before writing, and this class probably does the same. Under a parameterised supertype, a serialize(Object, ...) method has the same erasure as the inherited serialize(T, ...) but does not override it. That is a name clash, and the class is left without a real implementation.

I could instead change serialize to take the model type directly. But the other serializers in this set keep the Object-plus-cast shape and are dropping the type argument, so I'll do the same here and keep one pattern. The static registration block with FbSerializerProvider stays as it is. Other files in the package need the same treatment, and the remaining ones still need a look. A test should check that, once the class is loaded, the provider hands back this serializer for the model. It should also check that a null model is written as JSON null and a real one as an object holding its type marker and the contact.